Several Robolectric screen tests each measure and lay out a RecyclerView by hand, at a fixed 1080 by 1920 phone size, before reading or tapping its rows. One of them measures with unspecified sizes instead. The layout step should be defined once and shared, so the tests stay consistent and short.

In the scene creation screen test, the loop over labels measures scene_list with exact 1080×1920 specs and lays it out at 0,0,1080,1920 inside each await, before picking the row whose label matches. The same two lines are copied into the bridge management, quick tiles, billing, intro, and notification scenes tests. The notification groups test differs: it calls measure(0, 0), which does not give the list the phone-sized bounds the others use. I'll put a RecyclerView extension next to awaitOnMainLooper in the shared teldeza helpers file. I prefer that over a per-class private helper, because the copy is spread across many test classes.

Each call site then uses layOutAsOnAPhone() and imports it where the test lives outside the teldeza package. Where View is no longer used, its import goes, as in the quick tiles and billing tests. The scene test still needs its other View-based code checked before I touch its imports. Behaviour should stay the same, except that the groups list is now measured exactly. The existing tests then still find and tap their rows.